Sending several SPED files at once through the ReceitanetSPED interface makes callers prepare each file's hash and signature end positions themselves. They also get back only one overall code. Callers want to pass the send data for each file and receive a message and return code per file.

Today `enviarSPED(List arquivos, List hashes, List listaPosicoesFinaisAssinaturas)` takes the files along with parallel lists of precomputed hashes and signature end positions. It returns a single int for the whole batch. That pushes hashing and signature layout onto every caller, and it gives no way to tell which file failed or why. The general `Receitanet` interface is being reshaped the same way: its multi-file `enviarDeclaracao` now takes forced-signature flags plus `mensagens` and `retornos` output lists, and signing becomes an `assinar` choice. So I'm aligning the SPED variant with it. `arquivos` becomes a list of maps holding each file's send data, and `mensagens` and `retornos` are lists the method fills in, one entry per file.

This is an interface signature change, so every implementation and caller of `enviarSPED` probably has to be updated. I still need to check where they are. Tests should show that the output lists end up with exactly one message and one return code per file, in input order. The overall int result should still be returned.